On the oil coin records screen, a failed load that belongs to an earlier or stale request can still change what the user sees, such as the no-data panel or the list footer. Re-entering the screen can also show records left over from the previous visit. Only failures of the current first-page request, tagged "1", should affect the display, and each visit should start from a clean list.

Right now the init path resets `action` and fires `GetOilCoinListNet` for page 1, but it leaves `oilRecordAdapter` and `coinList` as they were. That means a fresh visit can merge into, or show, data from an earlier visit. In the 10212 failure branch, the code checks whether `coinList` is empty to decide on the no-data panel, and it stops load-more and sets the "系统只保留最近45天记录" footer no matter what the tag is. Only the toast is limited to tag "1". A failure that carries some other tag therefore still changes the list state.

I'll clear `oilRecordAdapter` and `coinList` before the first request, so the empty check and the rebuild both work from a clean state. In the failure case I'll break out early when the tag is non-null and not "1". A null tag still goes through the branch as it does today, and the later `tag.equals("1")` call would then throw on null. That is existing behaviour, and I should probably look at how tags are set. A test should confirm that a tag-"2" failure leaves the footer and panel untouched, and that re-entering the screen shows no stale rows.